The WP3201 push-settings screen still lives in the app module and gets its views through ButterKnife field injection. The rest of the screens are moving into the shared core module and onto view binding. This screen has to make the same move so ButterKnife can be dropped and the screen can be reused from core.

The screen must behave exactly as it does today:
- the back button and the save button work as before
- the eight alarm switches work as before
- the eight threshold bars and their value labels work as before
- the CO2 and humidity offsets are unchanged
- each low/high pair still keeps low at or below high

Right now Device3201PushSettingsFragment extends the plain BaseFragment and returns R.layout.fragment_device_3201_push_settings from getLayoutId. It declares 26 @BindView fields:
- the back ImageView
- eight SwitchButtons
- eight SeekBars
- eight value TextViews
- the save TextView

setListener wires click listeners on back and save, puts the fragment itself as the checked-change listener on every switch, and shares one OnSeekBarChangeListener across all bars. dealSeekBarEvent switches on seekBar.getId(). For each case it reads the paired bar's progress and clamps so low never exceeds high. It then applies an offset: none for PM2.5 and temperature, +400 for CO2, +10 for humidity. It stores the value in mPushData and formats the label with MessageFormat and a unit string. The update path does the reverse. It sets each switch with setChecked(flag == 0, false), sets progress with the offsets subtracted, writes the labels, and copies the flags into mPushData.

The need is structural, not a bug fix. The class moves to com.pritarel.smarthome.core.ui.home.fragment.wp3201. It must import R, Query3201SettingsBean, BaseFragment, SwitchButton and Activity3201ViewModel from their core packages. In core, BaseFragment is probably generic over a ViewBinding type. It probably asks subclasses for createViewBinding(LayoutInflater, ViewGroup) instead of a layout id, and exposes the result as a `binding` field.

I will implement createViewBinding with FragmentDevice3201PushSettingsBinding.inflate(inflater, container, false), delete every @BindView field, and read views through `binding`. I considered keeping fields and assigning them from the binding in one place. That would only re-create the ButterKnife-style field list that this move is meant to remove. The binding already gives a typed, non-null reference per id, so direct access is simpler.

The main risk is naming. The binding fields come from the layout ids, not from the old Java names. mSwb3201HumiHighPush becomes swb3201HumidityHighPush, mIv3201BackPush becomes iv3201BackPushSettings, and mTv3201SavePush becomes tv3201SavePushSettings. I have to map all 26 carefully. A mix-up between a high and a low bar would compile fine but break the clamp. For example, reading the wrong partner in a humidity case would let low exceed high. The other mappings follow the ids one to one: swb, skb and tv for pm, temp and co2, each high and low.

dealSeekBarEvent keeps its switch on R.id values, which now come from the core R. The @SuppressLint("NonConstantResourceId") stays. Whether the core module's ids are usable as case labels still needs a look. If they are not, the switch will have to become an if/else chain. The explicit setChecked(..., false) calls and the flag copies into mPushData stay unchanged.

Other places need follow-up. Whatever creates or navigates to this fragment needs its import updated to the core package. The layout file and its string and unit resources must exist in core. ButterKnife can be removed from the module once nothing else uses it.

A test, probably instrumented or Robolectric, should pin down the behaviour that must survive:
- Dragging a high bar below its low partner snaps it back to the low position, and the low-bar case mirrors this.
- A CO2 progress of 600 stores and shows 1000 ppm, and a stored 1000 ppm puts the bar at 600. Humidity has the same check with its offset of 10.
- A flag of 0 shows the switch as on.
- Each label uses its unit string.
- The back and save buttons still call backSelf and updateSelfPushEquipment.